The job detail screens decide which rows to show in several inconsistent ways. The entry tab's company feature and summary lists use one check, while the company info and tab header code use predicate objects whose names say nothing about what they test. The string helper that adds the "名" unit to the staff count also has a vague name. All of these screens should use the same clearly named check, and the entry tab must behave exactly as it does today. Rows with empty content stay hidden, and the staff count still shows its unit.

Today EntryTabData builds mCompFeatureList by mapping each report through toDisplayData and then filtering with TitledDescription.contentNotEmpty. mCompSummaryDetailList is filtered with the same predicate, so the fixed adds can pass null or empty values. The comments depend on that: only the established, staff-count and base rows are guarded up front, because a suffix or nothing would otherwise still appear. The staff count row is built with StringUtils2.append(employees, "名") inside an isNullOrEmpty guard.

The same filtering is being moved to isValid lambdas elsewhere. CompanyInfoImpl filters TitledDescription rows, the tab header factories filter CellData, and TabHeaderSections filters CompanyPhotoData. So I switch both filters here to TitledDescription.isValid instead of keeping a separate predicate name in one class. Before I do, I need to confirm that isValid on TitledDescription means "content not empty". If it also checks the title, a row with a blank title string could quietly disappear. Likewise, appendSuffix should be the plainly named form of the old append, plain concatenation, so "名" still ends up after the count. I will check the StringUtils2 implementation rather than assume it. I also need to look for other callers of contentNotEmpty and append, since the other files are changing together.

The order of map-then-filter for reports stays as it is, and so do the existing guards. Tests should check three things. Report and summary rows with null or empty content are dropped, and non-empty ones keep their order. A non-empty employee count yields a row whose content is the count followed by "名". An empty or null count yields no staff row at all.